When a user answers the consent form, their choice is saved to preferences, but the banner ad does not pick it up. It keeps serving ads built from the consent status that was known at startup. A user who picks non-personalized ads can therefore still get a personalized request until the activity restarts. Their choice should take effect on the banner right away.

Right now adRequest is built in onCreate, right after requestConsentInfoUpdate is sent and before its result comes back. It adds the "npa" = "1" extra only when the location is in the EEA or unknown and the stored status is NON_PERSONALIZED. Later, in the consent form's close handling, the PERSONALIZED and NON_PERSONALIZED branches write KEY_AD_PERSONALIZED. Each branch then builds a new request into a local `val adRequest` that shadows the property and is dropped. So nothing reloads, and the banner keeps its first request. The fix is to assign to the adRequest property in each branch and call mAdView.loadAd with it. Assigning without reloading would not be enough, because nothing would pick the new request up. I'll also update the onCreate comment to say that a form choice replaces the request.

The unknown/null branch still reloads the form and stays as it is. PlayActivity has the same bug, with bare builder expressions whose result is unused, so it gets the same fix plus comment updates. Its layout listener calls loadAd with adRequest on every pass, so later passes probably use the new request. Tests should pin down that picking the negative button stores false and that the banner then shows a non-personalized load.